The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example to `ImageView`, `TextView`, `ProgressLine` or `AddFaceItemViewPager`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many similar binding classes harder to read. I want them removed across all of these classes. Runtime behaviour must not change: the missing-view error and the first-missing-id ordering stay exactly as they are.

Each `bind` method looks up child views in field order inside the `missingId` block. It casts each result to the field's type, breaks out on null, and the code after the block turns the last assigned `id` into the error message. In this class that covers the three `ImageView` lookups, `pl_item_progress`, `tv_tip_cur_location` and `vpg_add_item`. `findChildViewById` appears to be a generic method that returns whatever view type the caller expects. I should confirm that signature before relying on it, because if it returned plain `View` the code would stop compiling.

I will drop the casts and leave everything else as it is: the id assignments, the null checks, the `break missingId` jumps, and the order of the lookups. That keeps the reported id the same when several views are absent. I am not touching the explicit cast of `rootView` itself, such as `(RelativeLayout) rootView` in the waiting-textview binding. That cast is not a `findChildViewById` lookup and still needs to be written out. The comment about `ClassCastException` on `vpg_add_item` stays accurate. With a generic return type, the compiler still inserts the cast at the assignment. A view with the right id but the wrong class therefore still fails with `ClassCastException`, at the same point, and separately from the missing-view error.

The same edit applies to every binding class that uses this pattern, and I will keep each one otherwise untouched. A test should bind a layout that is missing a view and check that the message names the first missing id in field order. It should also bind a layout with a wrong-typed view and check that a `ClassCastException` is still thrown.